The in-app message code uses two misleading local names. In the layout setup, the WebView's computed height (half the in-app height) sits in a variable called `top`. In the HTML building, the CSS background-color fragment sits in a variable with an unclear name, `darebe`. Both names make this code harder to read and maintain. They should say what they hold. The rendered output and the layout must stay exactly as they are now.

In the type 3 branch, the code takes half of `pixels[1]` and assigns it to the WebView's layout params height, but stores it in a local named `top`. The comment above it already says the web view takes half the in-app height, so the value is a height, not an offset. The name invites someone to think it is a top margin or a position. Further down, the HTML for the non-0/non-2 types is put together from several string fragments: `wrapper`, `figure`, `box`, `figure2`, `figure3`. One of them, `darebe`, holds the "background-color: ...;}" rule that closes the `#box` style. Its meaning is unclear from the name, and it only makes sense after reading its initializer.

I'm renaming `top` to `height` and `darebe` to `background`, and changing nothing else. Both are locals scoped to their blocks, so nothing outside needs updating. I still want to confirm that `height` doesn't shadow a field or another local in that switch case, and that `background` doesn't shadow anything visible inside the `onClick`/`run` scope where the HTML is built. The concatenation order stays identical, so the generated HTML string is byte-for-byte the same.

There is no behaviour to test beyond what already exists. If there is coverage of the type 3 layout or the generated HTML, it should pass unchanged: the WebView height is still half of `pixels[1]`, and the `#box` rule still ends with the background color.